The player activity tests wait by idling the main looper, and the Robolectric clock never moves. The player's own clock and its progress updates follow that clock, so playback never really moves forward and the waits may not finish. The tests should advance time, and still check the seek position precisely.

Right now waitFor in the activity test loops on shadowOf(Looper.getMainLooper()).idle() with a 10 ms real sleep until the condition holds or 30 s of wall time pass. idle() only runs tasks that are already due. It never moves the paused clock, so anything driven by that clock, meaning the player's position and its periodic progress updates, stays frozen. I'll make the default waitFor step the clock by 10 ms on each pass with idleFor. I'll also add an overload that takes the step, so a caller can pass 0 when the clock has to stay still. I'm choosing this over a single large advance because small steps let posted work interleave with the player's threads.

The seek check needs the frozen clock. Once the clock moves, the position keeps drifting past 5 s, so "== 5" could be missed. It also wouldn't prove that the player sought rather than played there. So I'll wait on getPlayer().getPlaybackPositionSeconds() == 5 with step 0, instead of on mPlayingTimeSeconds. The sibling player test gets the same helper and a zero-step wait after seekTo. A test should pin down that the position is exactly 5 before any time passes, and that the activity isn't finishing.